The Availability model and its sibling network models (Me, Facility, AvailabilityOption and others) reach their serialization and Kotlin runtime helpers through short names whose meaning is unclear, such as j_2, l_2, z_2 and t_2. Nobody can tell what the serializer does without tracing each one. The per-field "write the default anyway?" check also receives only the descriptor, not the field's position. I want these models to use the serialization and Kotlin runtime APIs under their own names, and to ask that check separately for each field. The wire format, decoding, equality and hashing must otherwise stay the same.

Availability holds five fields: date, closed, within_advance, options and quota. Every key is optional. The constructor fills in defaults from the seen bitmask, and options falls back to t_2.I when bit 3 is clear. The $serializer builds a five-element descriptor through W_2.m. It decodes in a loop over composite.y that sets one seen bit per index and throws g_2 on any other index. It encodes each field only when the value differs from its default or when output.z says to write defaults. Reading it, I can only infer what each opaque call means from its position and arguments. For example, r is probably a string element read and i a boolean read.

The clearest problem is output.z(serialDescriptor). It is called before each of the five fields but gets no element index. The runtime's question "should I encode this element's default" is asked per element. As written, it cannot answer differently for date than for quota. I want each call to pass its own index, 0 through 4, matching the descriptor order. All the other calls, including beginStructure, decodeElementIndex, the typed element reads and writes, endStructure, Intrinsics.areEqual and checkNotNullParameter, map one to one. Only their names change.

I am using the library types directly: PluginGeneratedSerialDescriptor, ArrayListSerializer, BooleanSerializer, StringSerializer, BuiltinSerializersKt.getNullable, EmptyList.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An alternative is to keep the short names and document them, or to wrap them in local helpers. That would leave a second vocabulary to keep in sync. Several models share exactly this pattern, so one consistent naming is better. The @n4.c_2 marker on $serializer has no clear purpose, so I am dropping it. $serializer now implements GeneratedSerializer.

There are some edge cases to keep intact. The options fallback and the encode-skip comparison must use the same empty list. Otherwise a decoded-absent list would be written back out. Using EmptyList.INSTANCE in both places keeps them aligned. Intrinsics.areEqual calls equals, so an empty list from the wire still compares equal and is skipped, as before. The flag skipping stays lopsided on purpose because it matches the defaults: closed is written only when true, within_advance only when false, and quota only when non-null. The hashCode helper j_2.g is probably "add the boolean hash, then multiply by 31". I am writing it out inline so the hash of date, closed and withinAdvance, followed by options and quota, still gives the same value, but I should confirm that against j_2.g before relying on it. The ArrayListSerializer for options stays in fieldSerializers[3], because the decode and encode paths both index slot 3.

Other things have to change with this. Me, Facility and AvailabilityOption follow the same pattern and need the same treatment. That includes U_2.h becoming throwMissingFieldException for their required id, and F_2.c being inlined in their hashCode. Each of their shouldEncodeElementDefault calls needs the right index too. The remaining models in the package probably use the same helpers and need a look. Once nothing references the old short imports, I can check whether any callers remain.

A test should round-trip Availability through JSON with all defaults and confirm that an empty object comes out. It should also check that closed=true, within_advance=false, a non-empty options list and a quota each appear when set. It should decode an object with missing keys and get the defaults, and decode an unknown index and get an exception. With encodeDefaults on, it should check that all five keys are written, which exercises the per-index call. Finally, it should pin hashCode and equals for two equal instances, and I would do the same for the sibling models.